CartAdapter does not build. Its imports for ContextCompat, the Volley request classes and the image loader point at packages with unclear names that do not match the libraries the project uses. The cart list should compile again and keep working as before: each row shows its product thumbnail and sends its requests normally.

Today the adapter imports ContextCompat from android.support.v4.a. It imports StringRequest, Response and VolleyError from com.a.a and com.a.a.a. It loads thumbnails through a class called c_2 from com.b.a, with a chain of calls all named a after the first, b: c_2.b(context).a(thumbUrl).a(AppUtils.getImageOptions()).a(holder.image). Those packages probably don't exist among the project's dependencies, so nothing resolves. The class names StringRequest, Response and VolleyError are already the right ones. Only their packages are wrong, so I point them at com.android.volley and com.android.volley.toolbox and leave the request code in the body alone.

For the image I switch to the standard Glide 4 chain: Glide.with(context).load(thumbUrl).apply(AppUtils.getImageOptions()).into(holder.image). I could add a local shim that keeps the short names, but that would hide the real API and go against the fragments and factories that get the same treatment alongside this file. AppUtils.getImageOptions probably returns Glide RequestOptions, which apply needs, and that still needs a look. To check the fix, I make sure the file compiles and that a cart row still loads IMAGE_BASE_URL plus item.images[0] into holder.image.